When clocking in with a clock-out reminder, picking an hour earlier than the current hour is refused, even though the reminder itself gets booked for the next day. For example, 1 AM picked at 22:00 fails, which breaks overnight shifts. Such a reminder should be accepted and set for tomorrow. The reminder also should not be saved while an asked-for location is still empty.

`compareTime` takes `pickedHour24()` and compares it with `actualHour`. A later hour returns true at once, and an equal hour falls through to the minute check against `mMinuteValue - mReminderAlarmValue`. Any hour after midnight comes out lower than the current hour, so it fails. The comment there even admits this. `saveReminder` books such an hour for tomorrow, so the check and the booking disagree. I could special-case midnight, but the simplest fix that matches the booking is to add 24 when `hrValue < actualHour`. Then the existing `hrValue > actualHour` branch passes it. The equal-hour case keeps its minute logic. In `saveAndClock`, I'll also skip `saveReminder` when `location` is on and `editTextTypeLocation` is empty. The empty field is probably rejected further on, so a reminder shouldn't be booked first.

A test should pick the hour just before now at :30 and expect the clock-out alarm 22 to 24 hours ahead, at that hour and minute 25, given the 5-minute lead. I'll also factor the clock-in steps into a shared test helper.